Some apps have labels that are not plain Strings (for example, styled CharSequences). For these apps, the APK extractor falls back to no name, and sorting by name can fail. Separately, if the copy fails partway, copyFile leaves file streams open. Names should work for any label type, and streams should always be closed.

Right now copyFile opens both streams, does a single transferTo, and closes them only on the success path. If opening the FileOutputStream throws, or the transfer throws, the input stream (and possibly the output stream) is never closed. I'll put the channel work in a try/finally, with the output stream created inside it and starting as null. That way the input always closes, and the output closes only if it was opened. I'm keeping the single transferTo call as it is. Changing the copy strategy isn't the point here.

The name lookup casts getApplicationLabel's CharSequence to String. A non-String label throws ClassCastException, which the empty catch swallows, so the name is silently lost. Calling toString() works for any CharSequence. The same cast appears in AppSorter's name comparison and in BackupConfirmationDialog.getAppLabel, whose comment mentions the non-String case, so those need the same fix. The call sites in files I haven't changed still need a check. A test should pin down that a styled-label app gets its real name, and that a failing copy leaves no stream open.